The companion console won't add an Xtream account pasted as its whole link. It demands a separate username and password even when both are already in the link. The TV's Setup accepts such a link, so the console should too. A link without credentials should still ask for them.

Right now validatePlaylistError rejects an XTREAM form whenever form.username or form.password is blank, and returns "Enter the username and password". Its XTREAM branch never looks at form.url. A user who pastes the full get.php link, with username and password in its query, is turned away. The TV's form already counts such a link through XtreamCredentials.parse. The simplest fix that keeps the two in agreement is to reuse that parser rather than write my own query parsing here. So the error stays only when a field is blank and parse(form.url, form.username, form.password) also returns null.

A bare host with empty fields must still give the same message. Filled fields should pass as before. This file has to import XtreamCredentials from the network module. A test through handleCommand("sourceAdd") should check three things. A bare URL gets the error. The full link succeeds. The stored source keeps the link unchanged as its url.